Code that reads feed rows out of the main feed adapter's items list and the fragment's findList has to cast every element to FindWantFindYou before it can call getId, getReplyCount or getReplyList. The casts clutter the reply handlers and hide type mistakes from the compiler. The lists should hand back feed items directly.

Right now ReplyClickListener.onClick takes the row at its bind-time position from adapter.items, casts it to FindWantFindYou to get the feed id, and passes that id to itemActionListener.onAction together with the sender, the reply id and the anchor view's height and top. ReplyMenuListener and ReplyTaskCallback2 use the same casting pattern. The cause is that these collections are declared without an element type, or with a type too wide to expose the feed accessors. I would rather type the collections as FindWantFindYou at their declarations than add a helper that hides the cast, because typing the lists lets the compiler check every caller.

Once items and findList carry the type, the casts and the FindWantFindYou imports in these listeners can go, and the arguments passed to onAction stay the same. The declarations in the adapter and the fragment, and whatever fills those lists, have to change too. Any place that currently adds something other than a FindWantFindYou will now fail to compile, and that needs a look. A test should confirm that a reply tap still delivers the correct feed id for its position. It should also confirm that a posted reply still increments the reply count and creates the reply list when it is null.